After the PIN is reset on the backend, the session refresh only re-runs activation and hands back a bare result code. The caller cannot tell whether the SDK itself was unhealthy, which step failed, or what state the user's profile is now in. The login screen therefore cannot react properly.

The refresh should check the SDK first, then reinitialise activation, then report the profile state. A failure should say which step it came from.

Separately, the repository depends on the payment screen's view model type for the biometric listener. It should accept the SDK's fingerprint callback contract instead.

Today `refreshSession` calls `initActivation` through `call`. It extracts the keyboard on `ERROR00` and returns the `TaResultCode` either way. It never runs `sdk.checkSdk()`, and it never reads the profiles afterwards. So a caller that learns "success" still has to ask separately whether the profile is usable, and on failure it gets a code without knowing which verb produced it. The login flow is gaining a `userState` of type `TaResult2` that the screen acts on. That makes it natural for the refresh path to produce the same kind of value.

My plan is to change the return type to `TaResult2`. First I run `sdk.checkSdk()` on the dispatcher. Anything other than `ERROR00` becomes `TaUnhandledError(checked.codeError, TaVerb.CHECK_SDK)`. If `initActivation` fails, it maps to `TaUnhandledError(code.codeError, TaVerb.INITIALISE)`. On success I extract the keyboard and then return `profileState()`, so the outcome reflects the profiles as they are read now. I prefer tagging each failure with a verb over collapsing everything into one code, because the caller needs to know where it broke. The keyboard still has to be extracted only on success and before profiles are read, since later PIN entry depends on it.

The `TaRepositoryApi` signature for `refreshSession` must change to `Continuation<? super TaResult2>`. Every caller that compared against `TaResultCode` needs updating, and those call sites still need a look. In the same pass, `authenticatePayment` should take an `IFingerprintCallback` rather than `PaymentViewModel`. That removes the repository's import of the view model. `PaymentViewModel` already implements that interface, so existing callers keep compiling, and the interface file changes to match.

`pinRequest` can return `List<SdkRequest<String>>`, since it only ever holds string requests. I should confirm that the wrapper methods it feeds accept that type.

Tests should cover three cases. A failed `checkSdk` yields `CHECK_SDK` and never calls `initActivation`. A failed activation yields `INITIALISE` with its code and skips keyboard extraction. A full success returns whatever `profileState()` reports.